In XQueryConnection, getAutoCommit and the metadata initialisation path cast `this` to XQueryConnection before calling getXQConnection(). The cast is redundant and makes readers wonder whether a subclass or proxy is involved. Clean it up without changing how dead connections are detected.

Both getAutoCommit and the method that initialises metadata start by checking whether the underlying XQConnection is closed, and they throw Util.createDeadJDBCConnectionException if it is. They make that check through `((XQueryConnection) this).getXQConnection()`. Inside XQueryConnection, `this` already has that type, so the cast does nothing. It probably also draws a compiler or IDE warning. The comment explains that the check deliberately looks at the XQConnection's state rather than `_isClosed`, so that a connection closed underneath the wrapper is reported as dead. That behaviour has to stay.

The fix is to call `this.getXQConnection().isClosed()` directly. Dispatch stays the same, so an override of getXQConnection in a subclass is still used. I shouldn't switch to reading `_xqc` directly, because that would skip any such override. Existing tests should still pass: close the underlying XQConnection, then confirm that getAutoCommit and the metadata path both throw the dead-connection exception.